The new card account tariffs screen no longer builds against the reworked layout and tariff data. The layout's progress indicator and root container have been renamed. The tariff info now carries a dedicated card title. The warranty fund block points to a link instead of showing a description. The error state's title can also be absent. The screen should render tariffs, the top info row, advantages, additional info, tariff groups and the warranty fund from the updated model. It should also report errors correctly when no title is given, so the screen keeps working and no longer crashes or fails to compile.

TariffsRenderer is a ViewStateRenderer over FragmentNewCardAccountProductTariffsAndAdvantagesBinding. When data arrives it disables swipe-refresh, binds the tariffs and hides the progress bar. On an action state it re-arms the refresh listener, hides the progress bar and passes the state's title to onErrorCallback. On closing it re-enables swipe-refresh and shows the progress bar. bindTariffs inflates a top info row into the root container using info.title and the destination. It then calls free helper functions for advantages, additional info, tariff groups (logging NEW_CARD_TARIFFS_EXPAND with Currency.UAH.name on each expansion) and the warranty fund, which is given a title and description.

This code is now out of step with its inputs. The layout ids have moved from pbTariffsAndAdvantages and llRootContainer to progressBar and rootContainer. The info model exposes cardTitle for the row title. The warranty fund exposes a url rather than a description. The rendering helpers are probably now extension functions on the binding, so they are called as binding.addAdvantages and so on rather than taking the binding as a first argument. I still need to check where those extensions live and that their signatures match. ViewState.Action.title is probably nullable now. Rather than inventing a fallback string inside the renderer, I widen onErrorCallback to accept String?. That keeps the choice of a default message with whoever owns the error UI. The cost is that every construction site of TariffsRenderer has to supply a callback that tolerates null, and I need to review those callers.

The analytics call and the integer-only amount formatting with the UAH spaced symbol stay as they are. addTopInfoRow still inflates with attachToParent false and adds the row explicitly, now into rootContainer. One edge case is a null additionalInfo or warrantyFund: those blocks are still skipped through the safe-call let. Another is an empty or unusual url in the warranty fund, which the extension has to handle, so I need to look at that too.

Tests should cover three cases. A data state hides progressBar and adds a top row titled with cardTitle into rootContainer. An action state whose title is null calls onErrorCallback with null and hides the progress bar. A closing state shows progressBar and enables swipe-refresh. A warranty fund test should confirm the url, not a description, reaches the rendered block.